The menu animations for the category edit panel in the news screen are hard to follow. The overlay, the edit panel and the add-category button are animated through calls with one-letter names, such as a helper whose methods are just `a`, `b` and `f`, whose meaning is unclear. Nobody can tell at a glance which property is set or animated, so the open/close logic is risky to change. I want this code to use the animation library's own readable API, so it says plainly what it does. Visible behaviour must stay exactly the same.

The fragment does two things with the edit panel. At setup, it hides the overlay `mViewBlock` at alpha 0 and sets the rotation of `mAddCategory` to 0. It then either hides `mEditPanel` at alpha 0 or moves it up by its own height. On toggle, `isCollapse` is true when the overlay is visible. The button rotates to 360 or 180, and a `MenuStatusChangeEvent` carrying `!isCollapse` is posted. In the `hide` mode, the overlay and panel fade. In the other mode, the overlay fades and the panel slides. The close animations have end listeners that reset `mChannelAdapter` and set the views to GONE.

Every one of those operations goes through names that explain nothing. Examples are `com.a.c.a_2.a(view, 0)`, `c.a(view).d(0).a(listener)`, a listener base class `com.a.a.c`, and a callback parameter of type `com.a.a.a_2`. I can only work out each call from its context. On the static helper, `a` sets alpha, `b` sets rotation and `f` sets translationY. On the animator, `c.a` starts an animation, the float `a` is rotation, `d` is alpha, `c` is translationY, and `a(listener)` attaches a listener. `com.a.a.b` is the listener interface. The same kind of renaming is happening elsewhere, for example `rx.a_2` becoming `Observable` and the pull-to-refresh `l`/`m` becoming `Mode`/`OnRefreshListener`. So I bring this file in line by using nineoldandroids' `ViewHelper`, `ViewPropertyAnimator`, `Animator` and `AnimatorListenerAdapter` under their real names.

I could move to the platform's own view animation API instead. That would change more than names, though, because it could affect minimum SDK and behaviour, and this task should be a pure rename. I keep the same library and make one call for each old call, in the same order, with the same target values. `ViewHelper` stays fully qualified where it is used. `ViewPropertyAnimator`, `Animator` and `AnimatorListenerAdapter` become imports.

The null listeners need care. The open branches currently call `.a((b) null)`. That is not noise: it clears any end listener left over from an earlier close animation on the same view. Without it, a fade-in could end with the old callback setting the overlay or panel to GONE. I keep it as `setListener((Animator.AnimatorListener) null)`, so the call still clearly targets the listener interface. The anonymous listeners must override `onAnimationEnd(Animator)` with the right signature. If they did not, the `@Override` annotations would make the overrides fail to compile. I leave the order of the rotation calls exactly as it is.

Beyond the calls, the imports of `com.a.a.b` and `com.a.c.c` go away. I still need to check that nothing else in this file refers to a `com.a.*` name, and that the build puts nineoldandroids on the classpath under its real package. The other renamed files probably depend on the same kind of change in their libraries. That needs a look at the build configuration rather than an assumption.

A test should pin down the resulting state rather than the calls. After setup, `mViewBlock` is GONE with alpha 0, and in the slide mode `mEditPanel` sits at translationY of minus its height. Opening makes the overlay visible and animates its alpha to 1. Closing ends with the overlay and panel GONE, `mChannelAdapter.a(false)` called, and the tabs rebuilt once. The posted event is true on open and false on close. Repeating open, close, open must leave both views visible, which is what the cleared listener protects.